The comments in SafeFileTest (the class Javadoc and two inline notes) carry labels such as "A-J29", "B-J1" and "B-J4". Nothing else in the project seems to explain these labels, so they mean nothing to a reader and clutter the text. The comments should keep describing the behaviour under test, in plain words and without the codes, so the tests stay readable.

The class Javadoc says "A-J29 safety files and duty letters" and also tags the photo picker with B-J1 and the single-photo view with B-J4. The same two tags lead the inline comments before the picker step and the full-size step. Their meaning is unclear, and nothing in this file defines them. I don't want to rename them or add a key that explains them, because that would only keep an unexplained scheme alive. The plain descriptions that follow each tag already say what the code does, so the simplest fix is to drop the prefixes and leave those descriptions as they are.

Only comments change. The assertions stay as they are: three cells in the grid, the "最多选择9张" toast, three entries in tempSelectBitmap, and a "file://" uri for PhotoPickerShowOne. No new test is needed, since the existing tests already cover the behaviour and should still pass. Only this file is changing, though other files probably carry similar tags. Those still need a look so the cleanup is applied the same way everywhere.